When the button tag's template fails to merge, the error is silently swallowed and the page renders with the button missing. Template failures should surface as an error instead, so broken or missing templates are noticed rather than hidden. The component stack must still be cleaned up.

Right now `GdisButton.end` calls `evaluateParams`, adds the body as a parameter, and calls `mergeTemplate` inside a try. Any `Exception` from that block is caught, and the method just returns false. The finally block pops the component stack. The result is that a bad template name, a template syntax error or a write failure leaves no trace. The button is simply absent from the output, and that is hard to diagnose. The javadoc even describes this swallowing as intended.

I'll keep the try/finally so `popComponentStack` still runs on every path. In the catch I'll wrap the exception in a `StrutsException` and rethrow it, which needs the import. That is the exception type Struts uses for runtime failures, so it also fits checked exceptions from the merge. I'll update the javadoc to match. The normal path is unchanged, apart from what the code after the try block (not visible here) does. Tests should cover two things. A failing merge should propagate a `StrutsException` whose cause is the original exception. The component stack should still be popped in that case.